Several screens, including the message-notification detail screen and the search and article list fragments, call the pull-to-refresh layout and the OkHttp request helper through opaque names such as `a()`, `b()`, `c()`, `g()`, `h()` and listener types like `d_2`, `b_2` and `j`. Nobody can tell from reading them whether a call starts a request, adds a parameter or ends a refresh. These screens should use the libraries' named public methods and listener types, so the code can be read and maintained. Refresh, load-more and request behaviour must stay exactly as it is.

Right now `MessageNotificationDetailActivity` wires its `SmartRefreshLayout` with two calls to the same overloaded `a(...)`. One takes an anonymous `d_2` whose `b(j)` resets `page` to 1, clears the adapter and reloads. The other takes a `b_2` whose `a(j)` sets `isLoadingMore` and loads `page`. The request itself is a chain like `OkHttpUtils.c().a(url).b(...).a(headers).a().a(callback)`. Its callback has two methods both called `a`: one takes `(Request, Exception)` and the other takes a `String`. In the response path, `g()`, `b()` and `h()` on the layout end the spinner. Nothing in these names says what any call does. Two unrelated callbacks share one name and are told apart only by their argument types.

The fix is to use the real, named API of the two libraries: `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The request becomes `get().url(...).addParams(...).headers(...).build().execute(StringCallback)`, with `onError` and `onResponse`. The imports for `j` and `d_2` become `RefreshLayout` and `OnRefreshListener`. I could keep the short names and add comments or wrapper methods instead. That leaves the code tied to names nobody can look up, and the comments would drift. Using the documented names removes the need to translate them at all.

The hard part is that the mapping must be exactly one-to-one. A wrong guess would compile and quietly change behaviour. `h()` is the plain end of a refresh and becomes `finishRefresh()`. `b()` ends a load-more and becomes `finishLoadMore()`. `g()`, used when a load-more returns an empty list, becomes `finishRefreshWithNoMoreData()`. I am only renaming, so I keep that call as is. Whether a load-more branch really wants a refresh-finishing call probably deserves a separate look later.

The query parameters must stay the same and in the same order: `access-token`, `sysUser`, `page` and `perPage` "10", with the common headers applied. `finishLoading()` keeps choosing `finishLoadMore()` or `finishRefresh()` based on `isLoadingMore`. The rest of the logic is left alone: the `page++` on a non-empty response, the blank view for an empty first load, and the adapter handling.

The same pattern appears in `SearchArticleFragment`, `SearchContentFragment` and `MRingArticleFragment`. Each has the refresh and load-more listeners, the request chain and the finish calls, so they need the same renaming or the build mixes both styles. Other files probably use these calls too and still need a look. The build dependency must also expose the named classes from `com.scwang.smartrefresh.layout.api` and `.listener`, and `com.zhy.http.okhttp.callback.StringCallback`.

A test should pin down that behaviour is unchanged:
- A pull-to-refresh requests page 1 with `perPage` 10 and ends with `finishRefresh`.
- A load-more requests the stored `page` and ends with `finishLoadMore`.
- An empty first page shows `ll_blank` and hides the refresh layout.
- An empty load-more keeps the list and calls the no-more-data method.
- An error hides the progress bar and finishes whichever operation was running.

Mocking the HTTP layer and checking the sent parameters and the finish calls on the layout would cover this without a device.